TrackingServiceProvider resolves RemoteConfigSource through unclear, hard-to-read helper names and types rather than the dependency-injection library's public API. It should use that readable, typed API so the lookup is easy to follow, stays maintainable and matches how the sibling provider classes are being written.

Right now invoke() passes the stored ComponentCallbacks into n.O0, then walks a chain of single-letter accessors (.a.c().a) to look up RemoteConfigSource::class with null for both qualifier and parameters. The constructor's qualifier parameter has the opaque type a from x.b.c.n. Nothing in those names says what is going on. The call is really a Koin get on the container reached from the callbacks. So I want callbacks.getKoin().get(RemoteConfigSource::class, null, null), and I want the qualifier typed as org.koin.core.qualifier.Qualifier?.

I'm keeping behaviour the same. Both qualifier and parameters still go unused, and nulls are still passed, as the KDoc says. Changing that would be a separate decision. The same rewrite applies to the sibling providers and lazies, such as WalletServiceProvider, SessionServiceProvider and the app.map.ui classes. Some of those forward parameters, so their parameter types need a look too. A test should check that invoke() returns the RemoteConfigSource registered in the running Koin instance.